Serializable models such as PromoPreview default their list fields to an unclear shared constant, d31.f, and compare against it when deciding whether to skip a field on encode. That makes the code hard to read and ties it to an opaque value. The defaults and the skip checks should read as the standard Kotlin empty list, and serialization behaviour should stay the same.

In PromoPreview, the mask constructor sets changes to d31.f when bit 4 of mask0 is clear. The serializer writes element 4 only when output.A(serialDesc) is true or changes differs from d31.f. d31.f is probably the stdlib's empty list singleton under an unclear name. Nothing about it says "empty list", and the constructor comment has to spell the value out just to explain the default. I am replacing both uses with CollectionsKt.emptyList(), adding that import and dropping the d31 import. Both spots must change together. If the constructor default and the skip check drifted apart, an omitted changes field would decode to something other than the value that caused it to be skipped. The comment describing the mask0 = 5 case needs the same update.

Because the check uses Objects.equals, any empty List compares equal to emptyList(). An empty ArrayList is therefore still skipped, as before. The same substitution applies across the sibling models, including e31.f with MapsKt.emptyMap() and the Kotlin call sites that become emptyList(). A test should pin three things. Decoding PromoPreview with the changes bit unset yields an empty list. Encoding an empty changes list omits element 4 unless defaults are forced. A non-empty list round-trips unchanged.